The Oracle JDBC wrapper mishandles several ordinary cases. Reading a NULL blob fails instead of returning null. Writing a NULL date or an empty string produces broken SQL or stores the text "null". A row with both a large clob and a large blob builds an invalid statement. Inserts drop whereDate values. When a write fails, partial work is committed or left pending on a caller's open connection, and errors at disconnect are hidden. I want NULLs to round-trip as SQL NULL, mixed large-LOB rows to save correctly, and failed writes to be undone and reported rather than half-applied.

The blob reader calls getBinaryStream and then reads from the result straight into a buffer. For a SQL NULL column the driver returns a null stream, so the read fails before anything is returned. The fix is to check for a null stream and return null right away, because that is what the caller should see for SQL NULL. The test should set ora_items.data to NULL, read it back through getBlobResult, and assert null.

The update builder appends "?" for a date column only when the value is non-null. The binding code still runs for that column, and with no placeholder the SQL is left incomplete. I will always append the placeholder and let the binding step pass SQL NULL. Probably that binding already handles a null date; I need to confirm it binds a typed null and does not call a method on the value. In the same builder, a null or empty string is bound as the literal "null", which stores four characters in the column. Binding a Java null through setString fixes that. On the insert side, whereDate shares the "skip" branch with where, but its column appears in the column list and its value is bound. The placeholder counts then do not match. Only "where" should be skipped.

The RETURNING logic is wrong when a row has both large clobs and large blobs. It writes "RETURNING clobs INTO ?…" and then a second "RETURNING blobs INTO ?…", and Oracle rejects that. I could emit two statements, but one RETURNING clause can return both kinds. So when blobs are also present, the clob section emits only the names. The blob section continues with a comma and then one INTO list with largeClobsPresent plus largeBlobsPresent placeholders. The clob out-parameters keep their positions. The blob registerOutParameter and getBlob calls have to move up by largeClobsPresent, in both update and insert. A case with no clobs still gives an offset of zero, so the blob-only path works as before.

The other half of the work is transactions. When the caller holds the connection (connected is true), a failed update or insert leaves its partial work in place. I will call undoFailedWork(autocom) in each catch. I expect it to roll back and restore the caller's auto-commit setting, but I still need to check that. On success, the auto-commit setting has to be restored explicitly. When the wrapper owns the connection, _disconnect(true) is called on every path. Probably that flag means commit, so a failure gets committed. Passing returnVal makes it commit only when the work succeeded.

The ROWID-based clob insert ignores a false result from updateClob. The row would then exist without its clob. I will throw an SQLException there, so that the rollback path runs and the caller knows the write failed. Exceptions at disconnect are currently only logged. Where the method already throws, I rethrow them. In the method that reports by return value, I set returnVal to false instead. I need to check that the finally blocks still compile once they rethrow, and that rethrowing does not hide the original error.

Tests should cover several cases. A NULL blob must read back as null. An update with a null date and an empty string must store SQL NULL. An insert with both an oversized clob and an oversized blob must store both values intact. An insert with a whereDate column must store its value. A failed write on a caller-held connection must leave no rows and keep the caller's auto-commit setting.